Robolectric tests that start the app break whenever an earlier test in the same process has already started it. App.onCreate initializes WorkManager, and WorkManager allows only one initialization per process. Each test should be able to launch the app fresh, regardless of which tests ran before it.

Today the helper in ProgramStart that runs the app stops the controller and then, in its finally block, stops the server, and that is all the cleanup it does. App.onCreate initializes WorkManager, and WorkManager keeps a process-wide singleton that refuses a second initialization. Robolectric runs tests in a shared process and recreates the Application for each one. So after one test has started the app, the next test's onCreate probably fails, because the singleton from the earlier run is still set. The fix is to clear that singleton when a run ends. I'll use WorkManagerImpl.setDelegate(null), which is the hook WorkManager provides for replacing the instance. That seems better than changing App.onCreate to guard against double initialization, since it leaves production startup untouched.

I'm putting this in a companion helper, resetWorkManager, and calling it in the finally block right after server.stop(), so the reset happens even when stop(controller) throws. StartFlowTest also needs to call it in its own tearDown. A test that builds ApplicationActivity twice in a row is the way to confirm that a second start now succeeds.